Several fields and parameters in the video screens have misspelled or meaningless names. In the recommend feed there are `posotion`, `scollPosition`, and a boolean parameter called `z` on the helper that toggles change animations. The collect screen has `lovePostion`, and the episode-selector fragments observe `srollVideo`. These names make the code hard to search and easy to misread, and their log tags carry the same typos. The spelling should be fixed across the affected screens, with behaviour left exactly as it is, so that later work on click and scroll handling is easier to follow.

In the recommend fragment, `posotion` holds the adapter position of the last valid child click. The click listener sets it. The `collectionLiveData` observer later uses it to fetch the row, flip its collect state, and call `notifyItemChanged(posotion, 1)`. `scollPosition` starts at -1 and is set in `onPageSelected`. `onResume` calls `playPosition` with it when it is not -1 and the current entity's source type is 1. `setSupportsChangeAnimations` takes a boolean named `z` and passes it on to the item animator of the first `RecyclerView` child it finds, cast to `SimpleItemAnimator`.

Nothing is broken at runtime. The trouble is only the names. `posotion` and `scollPosition` look like typos of "position" and "scroll", so a search for those words misses them. `z` tells the reader nothing about what it switches. I'll rename them to `clickPosition`, `scrollPosition` and `enabled`. I prefer `clickPosition` to plain `position` because the click listener already receives a `position` parameter and assigns it to this field. Reusing that name would shadow the field and invite a silent bug where the assignment targets the local. `clickPosition` also matches what the doc comment already says the field is.

I'm leaving the logic alone on purpose. The doc comment notes that a second click before the reply makes the collect result land on the newer row. That is existing behaviour, and fixing it belongs in a separate change, not in a rename. For the same reason the -1 sentinel on the scroll field and the check in `onResume` stay exactly as they are.

Both renamed fields are public, so other classes could reference them. I need to search the whole project for `posotion` and `scollPosition`, including layout or data-binding expressions, before I trust the compiler alone. The same typo family appears elsewhere. `lovePostion` in the collect fragment becomes `lovePosition` at every read, write and reset, including the -1 guard and the reset after the reload. `srollVideo` lives on the shared `PlayerVideoVM`. Renaming it to `scrollVideo` means updating its declaration in the view model, both selector fragments, the doc comment that lists the shared LiveData, and whatever host screen posts to it, which probably lives in a player activity I still need to check.

The log tags "srollVideo", "srollVideo2" and "srollVideo2222222" change to the new spelling too. That only matters to anyone filtering logcat by the old tags, which is acceptable for debug output.

Since behaviour must not change, a test should pin down the flows the names touch. After tapping collect on a row and receiving a reply of the opposite type, that same row's collect state and count should update. After selecting a page, pausing and resuming, playback should restart on that page when its source type is 1. In the collect screen, a result with no pending header tap should still be ignored. A compile of the whole project, plus a search that finds no remaining old spellings, covers the rest.